Several view-binding spots in the accounts and contact-list code still wrap every findViewById call in an explicit cast to TextView, ImageView, CheckBox, ListView and so on. The casts add noise and lint warnings about redundant casts. The account row binding in the copy-accounts adapter, and its sibling screens, should read cleanly and behave exactly as they do now.

In bindAccountRow, the two labels are looked up with findViewById, choosing text1 or text2 by adapter.swapLabels, then the icon and the account_checkbox, each with a hand-written cast. The platform's findViewById is probably generic and infers the return type from the assignment target, so these casts do nothing but add noise. Since the id alone drives the lookup, a wrong layout id would still fail with a ClassCastException at the assignment, same as today. So runtime behaviour is the same. I'll drop the casts and keep the declared local types (TextView, ImageView, final CheckBox). The declared type carries the intent, so there's no reason to switch to var or to a view-binding class.

The same cleanup belongs in the sibling code: AccountPreference's rows and color indicator, AccountSelectorAdapter's child and group views, the list in ContactListBaseFragment, and the two lists in CopyAccountActivity. I'll leave the swapLabels ternary, the checkbox listener detach-and-restore order and the icon tinting as they are. There's no new behaviour to test. Compiling and running the existing adapter tests should be enough to confirm that the rows still bind labels, icon tint and check state correctly.